The panels that fill fields from a device and write edits back each name these two steps differently: loadValues/validate, applyInitialValues/commitValues, updateFromDevice/commit, loadSessions/save, and so on. Some panels already use loadData. All of them should use loadData and applyChanges, so the panels read alike and behave alike. Callers of the single device selector also ask for the chosen device under several names. The selector should answer to those names, and callers need a way to ask whether a device has been chosen yet.

In the device selector, loadValues fills the combo from findDevices and picks a device when none is selected or the old one is gone. validate always returns true. editingStarted calls selectedDevice.equals(newDevice), which assumes loading has already set selectedDevice. I rename the two steps to loadData and applyChanges to match the other panels. Neither body changes, so applyChanges still returns true unconditionally. The comments in findDevices and editingStarted that mention loadValues must now say loadData.

Callers fetch the chosen device under different names. Renaming every call site at once is more churn than I want. Instead I add getSwitch, getDevice, getSelectedSwitch and getCurrentSwitch, each delegating to getSelectedDevice, so they can never disagree. Where I touch a caller anyway, such as the CGMP config page, I point it at getSelectedDevice, which is probably the selector reached through getSwitchHolder. I also add isReady, true once selectedDevice is non-null. A caller can check it before relying on the selection, since editingStarted and the getters assume loading has run.

These methods are probably bound by name or through ChangeListener2 rather than called directly. So I still need to check the interface and any code that registers or invokes the old names, across every panel being renamed. A missed one fails quietly: the panel just never loads or never saves. Tests should confirm that loadData picks a device when none is set, that isReady is false before loading and true after, that all the getters return the same object as getSelectedDevice, and that each renamed panel is actually invoked for load and apply.